ImageItem3 has fallen out of step with the code around it and needs to be brought back in line. Image setup should render with the item's own filter, not a globally fetched renderer. The bad-header error code and the reinit out-of-memory event should go through the project's current reporting paths. The class should build cleanly against its base class again.

Right now initialize() fills bitmapHolder.renderer from ItemUtils.getRenderer(). That ties every image to one shared renderer instead of the filter the item carries. I want the holder to take the item's gpuFilter field directly, so the renderer follows per-item filter state, as the neighbouring fragments already do when they read gpuFilter off items. I still need to check whether gpuFilter can be null when initialize() runs. The bounds check still returns false when BitmapFactory reports -1 for width or height. Only the place the 772 code is stored changes, to ImageLoadError.code. The reinit OOM handler keeps Tracker.event and sends its second report through Tracker.record instead of EventReporter.

getCurrentScale keeps its @Override today. The base class probably no longer declares that method, so the annotation has to go and the method stays as a plain public one. Its NaN result for zero width is unchanged. Tests should check three things: after initialize() the renderer is the item's own filter, an undecodable header sets 772 and returns false, and an OOM during reinit returns false.